Survival mode (stage 1000) cannot be reached from the world list. Only the four race worlds appear there as cards. The daily survival should appear as its own card, sitting below the 2x2 grid, and tapping it should open the survival screen and its run like any other world.

Right now buttonOffsets in ButtonRow holds positions only for race ids 0 to 3. Ids 0 and 1 are at topMargin + rowHeight / 1.5f + 25, and ids 2 and 3 are at topMargin - rowHeight * 1.5f. Columns sit at ±(half of 310/720 of the viewport width + 25). The world list is built from Dimens.raceIds, so once 1000 joins that array the picker needs a position for it. A card with no entry probably gets no offset at all, or fails. I'll place 1000 at x = 0, centred under the grid, at topMargin - rowHeight * 3.5f. That puts it two row heights below the second row. I'll also update the buttonOffsets comment to mention survival.

Adding 1000 to raceIds has knock-on effects. speedStepByRace and createZeroScores now get an entry for 1000, so their comments that say 1000 has none must go. SurvivalPanel should attach to uiGroup rather than straight to the stage, so it lines up with the centred menu. Tests should check that the picker has five buttons. They should also check that tapping the 1000 card sets showSurvival and that the play button reads "Play survival". Test setup must reset SurvivalController.day and lives between tests.